The book reader has several faults. Going back from the first page of a chapter, by swipe or by tapping the left third of the screen, uses the wrong chapter or fails when chapter ids are not simply 1, 2, 3 in reading order. Setting the scroll speed rewrites any matching number in the chapter, such as "1001" or "201", inside the book's own text. A long run of text with no spaces breaks page splitting. The timer keeps running after the reader closes. Readers should get the right previous chapter, unchanged text, working pages and no leftover timer.

Backward navigation checks `idChapter > 1`. That assumes chapter ids start at 1 and run in order, but the real order is `listId`, an array of id strings. The swipe path already picks the previous id through `listId`. The tap path just does `idChapter--`, which can land on an id that does not exist. I'll make both paths decide "is there a previous chapter" from the position of `Integer.toString(idChapter)` in `Arrays.asList(listId)`, requiring it to be greater than 0. Then both take `listId[index - 1]`. An id that is missing from the list gives -1, so it now does nothing instead of guessing.

The speed injection runs `replaceAll` with a bare alternation of 101, 201 … 2001 over `contentChapter`. That hits any such number in the prose, and it also matches inside larger numbers. I'll anchor the pattern to the script form `},NNN);` and write back `},` + SPEED + `);`. I still need to check that the injected script really uses that exact form, with no spaces, or speed changes will silently stop working.

In the page splitter, when the chunk does not end on a space and the next character is not a space, `end` becomes `start + temp2.lastIndexOf(" ")`. With no space in the chunk that is `start - 1`, and the substring call throws. I'll add `lastIndexOf(" ") > 0` to the condition, so a chunk without spaces keeps its hard cut. A chunk whose only space is at index 0 also keeps the hard cut, which avoids an empty page. Finally, `timer` is never cancelled, so I'll cancel it in a new `onDestroy` before calling super. I should check that `timer` is always created by then. Tests should cover stepping back across non-contiguous ids by both swipe and tap, text that contains "1001" surviving a speed change, and a page split on a long string with no spaces.